The mobile-number and OTP screen decides its behaviour by comparing against bare literals such as "0", "1", "2", "3" and "4". The same digit means different things in different places: screen mode, social sign-up kind, or server result code. The request timeout and device type are also written inline as 80000 and 0. This makes the routing hard to read and easy to break. The screens that launch this one pass the same literals, and one slip leaves a user stuck. Every comparison and request value should say what it means while keeping the values unchanged.

Right now this activity reads "type" from the intent bundle and compares it with "1", "0", "4" and "3" to pick a mode. It compares "signup_type" with "2" for Facebook and "1" for Google. It checks server "code" fields against "0", "1" and "3". It sends device_type as 0 and creates each AsyncHttpClient with a timeout of 80000 ms. So "1" alone can mean the OTP-verify screen, a Google sign-up, or a successful response, depending on the line. Nothing but the nearby comments tells them apart. The launching screens, such as ActivityLogInOption, put the same bare strings into the intent. The contract between sender and receiver therefore depends on two files using the same digits.

The fix is to replace each literal with a named entry in the existing AppConstants class, which already holds URL fragments. The mode checks become VERIFY_OTP, INPUT_MOBILE, CODE_MOBILE_NOT_REGISTERED and CODE_OTP_NOT_VERIFIED. The sign-up kinds become SIGN_UP_FB and SIGN_UP_GMAIL. The response codes become CODE_SUCCESS, CODE_MISSINGPARAM_ERROR and CODE_OTP_NOT_VERIFIED. The device type becomes ANDROID and the timeout becomes CLIENT_TIME_OUT. This has to be a pure rename. Each constant must hold exactly the value it replaces: VERIFY_OTP is "1", INPUT_MOBILE "0", SIGN_UP_FB "2", SIGN_UP_GMAIL "1", CODE_SUCCESS "1", CODE_MISSINGPARAM_ERROR "0", CODE_OTP_NOT_VERIFIED "3", CODE_MOBILE_NOT_REGISTERED "4", and CLIENT_TIME_OUT 80000. ANDROID must be an int 0, because device_type is an int field. The sign-up and type constants must stay Strings, because they feed equalsIgnoreCase and params.put("signup_type", ...).

I considered an enum for the screen mode and sign-up kind. The values arrive as strings from the bundle and from JSON, and they go back out as strings in request params. An enum would need parsing and mapping at every edge, and it would reach into the other activities in a larger way. Named String constants keep the values the server sees the same and make only the reading clearer.

One oddity I am keeping on purpose: the screen modes "3" and "4" line up with server codes. I reuse CODE_OTP_NOT_VERIFIED and CODE_MOBILE_NOT_REGISTERED for the intent type rather than adding separate mode names. The callers probably pass the server code straight through as the type, so sharing the constant records that link. If the two ever need to differ, they can be split later. For now the shared name is the clearer statement of today's behaviour. The "from" values ("login", "SIGNUP") and "case_social" stay as literals for now. They are not numeric codes, and renaming them is a separate choice.

The launching activities have to move at the same time. ActivityLogInOption must build intents with INPUT_MOBILE, VERIFY_OTP and SIGN_UP_FB, and compare the stored FB status with CODE_OTP_NOT_VERIFIED. That matters because this screen saves that status code through setFbSignupStatusCode after sign-up. The product listing, add-address and change-password screens swap their own timeouts and response codes in the same way. Their codes include INVALID_REMEMBER_TOKEN for "2" and IS_LUXURY / IS_REGURLAR for "1" / "0". Any other screen that still starts this activity with raw digits also needs a look, so that both sides agree.

A test should fix the value of each constant, so that a later edit cannot quietly change what is sent to the server. It should also check the routing. A bundle with type VERIFY_OTP, from "login" and signup_type SIGN_UP_FB should reach the FB resend-OTP branch. INPUT_MOBILE with is_sing_up true should reach the social sign-up path and send signup_type "2" or "1". Response codes "1", "0" and "3" should lead to the same success, message and OTP-dialog outcomes as before.